Push payloads and other text unpacked through the base64+zlib decoder come out garbled when they contain accented or other multi-byte letters. This happens once the unpacked data runs past one read chunk, because a letter split across the boundary turns into replacement characters. It also depends on the device's default charset. Decoded text should match what was sent, exactly and as UTF-8, whatever its length.

Today decodeBase64WithZLibCompression reads the InflaterInputStream into a 4096-byte buffer. Each chunk becomes a String on its own, via new String(Arrays.copyOf(buff, read)) with the platform default charset, and is appended to a StringBuilder. A UTF-8 letter such as è takes two bytes. If those two bytes straddle a chunk boundary, each half decodes on its own and is replaced, so long accented payloads get corrupted. Relying on the default charset also makes the result device-dependent.

I could keep decoding per chunk with a stateful CharsetDecoder that carries leftover bytes. Collecting all the bytes in a ByteArrayOutputStream and calling toString("UTF-8") once at the end is simpler, and the payloads are small enough to hold in memory. After that, Arrays is no longer used, so its import goes. The stream closing and the synchronized signature stay as they are. A test should push a press release whose description holds 3000 è characters. That is 6000 bytes, well past one chunk. The test then checks that the stored News description equals the original string and that the accented title displays.